The playlist manager's default maximum playlist age is written as the raw literal 86400000L. A reader has to work out in their head that this means one day. Express the one-day default in a self-describing way that matches the other playlist managers. Loading behaviour must stay the same.

When a load intent arrives, the service reads EXTRA_FILENAME and then calls intent.getLongExtra on EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to 86400000L. A comment above says this defaults to one day, but the number itself does not show that. The same magic number turns up across the sibling playlist managers. One of them even has a doc comment that spells out the arithmetic. I will use Android's DateUtils.DAY_IN_MILLIS, which carries the meaning in its name and is already available on the platform. I could add a private constant, as one sibling does with DEFAULT_MAX_AGE_MILLISECS, but that is more code for a single use.

This needs the import of android.text.format.DateUtils. The value is the same long, so the effective default and the rest of the load path, including the null or empty filename check, are unchanged. The "Defaults to one day" comment can stay. A test should send a load intent without the max-age extra and check that a playlist is judged against a one-day limit. It should also check that an explicit extra still overrides the default.